After moving to the newer Koin release, every place that reaches the global container through `GlobalContext.get().koin` fails to compile, because `GlobalContext.get()` now returns the Koin instance itself. The baggage, seat, payment, booking and travel-document code needs to build again and keep resolving the same dependencies at the same moments as before.

In `BaggageModel`, the baggage selection handlers look up `EnhancedEcommerceCart` at call time with `GlobalContext.get().koin.get<EnhancedEcommerceCart>()`. They do this in three places: two calls to `addProduct2` (one for a special-service product, one for a baggage product) and one call to `removeProduct`. With the newer Koin API, `GlobalContext.get()` already returns `Koin`, so the `.koin` hop no longer exists. The smallest fix is to drop that hop and call `get` directly on what `GlobalContext.get()` returns. I could turn this data class into a `KoinComponent` with an injected cart, or route the lookups through a shared helper. Either would change when the cart is resolved, though, and would widen the change beyond the upgrade. As it stands, the lookup stays lazy and Koin still has to be started before these handlers run.

The same substitution is needed in the other call sites. `SeatSelectionView` uses `rootScope.inject()`. `SeatRowView` also has to call `isRightToLeft()` as a function. Any remaining `.koin` uses still need a search. A test should start Koin with a fake cart, select and deselect baggage, and check that the expected `addProduct2` and `removeProduct` calls reach the cart.